Several UI test classes each carry their own copy of the same "lay out this view the way the next frame would" code: a private helper or inline measure-and-layout calls at a fixed 1080-pixel width, sometimes on a RecyclerView, sometimes on an activity's window, with different heights here and there. The copies have drifted in small ways, such as whether they idle the main looper afterwards. I want one shared way to do this layout pass that every test uses, so fixing screen size or layout behaviour happens in one place. The tests should keep checking exactly what they check today.

In this test class a private `layOut(rv: RecyclerView)` measures the list at 1080 by 1920 with EXACTLY specs and lays it out at those bounds. It is called before every `findViewHolderForAdapterPosition`, because rows only get view holders once a layout pass has run. One test, on the `TwoTabActivity` pregnancy list, also repeats the same two measure/layout lines inline on `tabs.window.decorView`. The same thing appears in `RchTest`, `NcdTest`, `MeetingsTest` and `CampaignTest`, each with its own private copy, and they differ slightly. `CampaignTest` lays out a list at 5000 with AT_MOST. `MeetingsTest` uses an 8000-pixel window. The activity variants in `CampaignTest` and `MeetingsTest` also call `start.idle()`, while `NcdTest`'s does not.

The test helper object `Screens` already serves as the shared toolbox (`shown`, `texts`, `destination`), so I'm adding a `layout` there. It takes a view, defaulting to 1080 wide and 1920 tall with EXACTLY, plus an optional height and height mode. An overload takes an activity and lays out its decor view. With that, every call site here becomes `Screens.layout(rv)` or `Screens.layout(tabs.window.decorView)`, and the local helper goes away.

I'm keeping idling out of the shared helper on purpose. `Screens` is probably static helpers with no handle on the per-test `start` runner, and `NcdTest`'s version never idled, so building idling in would change those tests. Where the old helper did idle, in `CampaignTest` inside the `waitFor` blocks and in `MeetingsTest`, the caller now writes `start.idle()` right after `Screens.layout(...)`. That keeps the order the same: the layout pass runs, then posted work such as pager pages being added gets to run. The alternative is a helper that always idles, or one that takes the runner as a parameter. Either would tie `Screens` to the test runner for little gain.

The edge cases are in the sizes. `CampaignTest.texts` measured with AT_MOST 5000 but still called `layout(0, 0, 1080, 5000)`. So the helper must lay out at the given height whatever mode is used, not at the measured height. Otherwise rows below what the list reported could lose their view holders, and text collection would change. `MeetingsTest` needs height 8000 with EXACTLY passed for the activity, and its inner `list.measure(0, 0); list.layout(0, 0, 1080, 4000)` is a different pattern that I'm leaving alone. The default must stay 1080 by 1920 EXACTLY so every plain call matches what these tests did before.

Other files need updating too. `RchTest` needs the `Screens` import for its `rows` helper and its two decor-view blocks. `NcdTest` and `MeetingsTest` drop their private `layout(activity)`. `CampaignTest` drops `layOut(activity)`. After that the now-unused `View.MeasureSpec` pieces can come out, though `View` itself is still used for `findViewById<View>`. `CampaignTest` also has a `clickText` helper that goes away, which I still need to look at: its callers have to be rewritten to use something shared so nothing stops compiling.

Since this touches only test code, the check is that every existing test in these classes still passes unchanged. The row-count assertions, the "Sita Devi" row texts, the clicks that start `EcSummaryActivity`, and the pager pages showing up in `CampaignTest` all depend on the layout pass producing view holders. If any of them regress, the defaults or the idle ordering have shifted.